IOUtils still does its file copying and path handling through Okio and our own FileSystem wrapper, while the rest of the app is moving to kotlinx.io paths and streams. The copy helpers and the ancestor check should work on the kotlinx.io stack so callers can pass the same path types everywhere without converting or depending on two I/O libraries.

Right now IOUtils imports FileSystem from dk.talromex.core.io and uses Okio's source()/buffer() extensions. It copies with readAll, both from an InputStream and from one file path to another. Path.isAncestorOf walks up through java.io.File: it takes otherPath.file.parentFile, rewraps it in Path, and recurses until it hits this or runs out of parents. I want the helpers on kotlinx.io. So I switch FileSystem to kotlinx.io.files.FileSystem and alias asSource and buffered to source and buffer, which keeps the call shapes unchanged. The copies become transferTo, and the ancestor walk uses Path.parent directly instead of detouring through File.

The result is the same as before. Equality still ends the walk, a null parent still yields false, and the use blocks still close and flush the sink. One thing I need to check is whether the Okio ByteString import and the java.io IOException/InputStream imports are still used further down; I also add readByteArray for the byte-reading helpers. Some call sites in the view models move from String to kotlinx.io Path alongside this, while SelectPictureFlowScreenContents moves currentPictureFilePath from Path to String. Tests should cover copying a stream and a file byte for byte, and isAncestorOf for a path equal to this, a nested descendant, and an unrelated path.